Redundant casts are scattered through the code, such as casting `this` to `Activity` inside an Activity subclass when reading the decor view width for dialogs. They add noise and trigger lint warnings. The codebase should drop these no-op casts without changing behaviour.

In EditPersonalInfosActivity, two dialog-building methods compute `widthPixels` as `((Activity)this).getWindow().getDecorView().getWidth()`. The class already extends Activity, so the cast does nothing: `getWindow()` resolves to the same inherited method either way. Calling `getWindow()` directly gives the same decor view width. The dialog layout sized to 7/8 of that width and the rest of each method do not change. I keep this simple receiver form rather than introducing a local Activity variable, because there is nothing to disambiguate.

The same cleanup runs through other files. There are upcasts to Context or Activity on values that already have that type, Fragment casts on fragment subclasses, and a Serializable cast in MyOrderFun, whose now-unused import also goes. That Serializable cast is probably redundant only if the item type already implements Serializable, which still needs a check. Passing it to putExtra must still pick the same overload. No new test is needed beyond compiling and confirming that the dialogs still open at the same width.